The Robolectric test classes for the feed, the Mine tab, notifications and event posting carry Javadoc on every small helper method. These comments mostly repeat what the method names and bodies already say, and they clutter the tests. The helpers should read cleanly without them. The Mine-tab test also imports assertTrue, which it probably no longer uses, and that import should go.

In this test class, day(View) and newestOf(String) each carry a one-line Javadoc. The comments explain that day returns the rows of a day's group and that newestOf returns the content of my newest event from Personal/getPersonalAllEvents. The method bodies already make that clear. The sibling tests have the same pattern: helpers such as post, newest, feed, row, pop, tab, openSend, picture, publish, pick and record all have comments like this. I'll remove them across those files so the style matches. The class-level Javadoc naming the J-numbers stays. In MessageDetaliActivityTest I'll extend that header to J27-J31 and add "calling its poster".

This is comment and import cleanup only, so no behaviour changes. Before I drop the static import of Assert.assertTrue here, I need to confirm that nothing else in the file still calls assertTrue; otherwise the file won't compile. No new test is needed. The existing tests only have to compile and pass as before.